Accessor, property and descriptor classes in this package still take their owning container as an unclear local type, CallableDescriptor2. Other code expects Kotlin reflection's declaration container, KDeclarationContainerImpl. DeferredGetterAccessor should accept that container in its constructor and in its copy and substitute operations, so it fits with the rest of the code moving to the same types and everything compiles and links together.

DeferredGetterAccessor passes its descriptor, owner and TypeContext to AccessorBase. Its constructor calls getClass() on the descriptor and context, which throws NullPointerException if either is null. copyWith builds a new accessor that keeps this accessor's owner, and substitute just delegates to copyWith. All three signatures take CallableDescriptor2. Nearby classes are moving that parameter to kotlin.reflect.jvm.internal.KDeclarationContainerImpl: LazyProperty, DelegatedProperty and LazyDescriptor in their constructors and copy methods, and CallableReferenceFactory in its container field. So this class has to follow. Otherwise the argument passed on to AccessorBase probably stops type-checking, and substitute would stop overriding once its base declaration changes.

I am changing only the parameter type and adding the import. Keeping CallableDescriptor2 with a cast or adapter would leave two names for the same container and hide mismatches. The null checks, the owner being kept across copies, and the lazy ScopeHandler in PUBLICATION mode all stay as they are. I still need to check that AccessorBase and the declaration that substitute overrides now take KDeclarationContainerImpl. A test should confirm that substitute returns a DeferredGetterAccessor with the same owner and the new descriptor and context, and that a null descriptor or context still throws.